The magazine detail screen's article list misbehaves when loads overlap or the screen goes away. Repeated footer taps or a pull-to-refresh while a page is still loading start duplicate requests, so pages can be appended twice or out of order. A response that arrives after the screen is destroyed is still handled. Once the footer has been hidden, it stays collapsed even when it later needs to show a message. When the list is empty, for example after a failed first load, tapping the "retry" footer does nothing. Each of these should behave sensibly.

Today `loadPage` calls `reset()` and subscribes an anonymous `Subscriber` to `getMagazineNews` every time it is called. Nothing records that a request is in flight, and nothing keeps a handle on the subscription. So a second footer tap or scroll trigger fires a parallel request, and both results reach `onDataReceived`. `onDestroy` nulls out views such as `newsListView` and `loadProgress`, but the subscriber stays alive. A late `onNext` or `onError` could then touch nulled fields. In the footer helper, hiding sets a negative top padding. The non-hide branch never restores it, so a footer that was hidden once stays shifted when it is meant to show "加载失败，点击重试！". Finally, the item click handler returns early when `newsList` is null, and that means the retry footer is dead exactly when nothing has loaded yet.

I'll keep the subscriber in a field and add a `loading` flag. `loadPage` returns early while the flag is set and sets it before subscribing. I clear the flag in `onNext`, `onCompleted` and `onError`, so a failure still allows a retry. I could instead check whether the stored subscriber is unsubscribed. But I'm not sure the scheduler wrapper unsubscribes on completion, so an explicit boolean is easier to reason about. `onDestroy` unsubscribes the stored subscriber after `super.onDestroy()`, so no callback runs against cleared views.

Pull-to-refresh is different: the user wants fresh data even if a load is running. So `onRefresh` unsubscribes any pending subscriber and clears `loading` before it clears `newsList` and reloads. Otherwise the guard would swallow the refresh and leave the spinner running. Unsubscribing also stops a stale page from being appended to the newly cleared list. In the click handler, a null or empty `newsList` means any tap is on the footer, so it calls `loadPage("0")` to retry the first page. The footer's else branch resets its padding to zero.

Tests should check a few things. Two back-to-back `loadPage` calls produce one request. Errors and completion both release the guard. Refresh during an in-flight load cancels it and issues a new one, and only the new data populates the list. Destroying the activity mid-request leaves no callbacks. Tapping the footer on an empty list triggers a page-"0" load. A footer hidden and then shown again ends up with zero padding.